The data binding classes register their view IDs through `R.Ids.*`. Android generates view IDs under the `R.id` class, so these references probably fail to resolve and the binding classes cannot compile. The static view-ID table should use the standard `R.id` references so the bindings build and map views correctly.

In the static initializer of `MainActivityBinding`, `sViewsWithIds` is a `SparseIntArray` that maps view IDs to slots in the bindings array. Slots 5 to 10 are found by id, and slots 0 to 4 are tagged views with the root at 0, giving the 11 passed to `mapBindings`. Each entry looks up the ID as `R.Ids.iv_bg`, `R.Ids.frameLayout`, and so on. The standard generated resource class nests view IDs under `R.id`. `R.Ids` is probably not a real class, so these lookups likely do not resolve. The fix is to switch each reference to `R.id`.

Only the class qualifier changes. The slot numbers and view names stay exactly as they are, because the slot numbering has to keep agreeing with the size passed to `mapBindings`. The same wrong qualifier appears in `MineSettingBinding` and `ItemCampBinding`, so those get the same fix. Other binding classes probably need a search for any remaining `R.Ids` references. A test should check that the project compiles. It should also inflate each binding and confirm that fields such as `tab_bar` or `tv_camp` are non-null and point at the expected views.